After the first successful setup of the solver, the optional QSDE connection and the simulator, only one item in the Model menu becomes usable. Every Model menu entry, like every Testing menu entry, should be enabled once setup succeeds, so users can reach all model actions without restarting.

Right now, once connectToSolver, the optional connectToQSDE and setupSimulator all succeed, the code clears setupNeeded and loops over testingMenu to enable each item. For modelMenu it only enables the item at index 2. Any other Model entry that starts out disabled stays greyed out, and a new entry added to that menu would silently be left behind. The hard-coded index is also fragile whenever the menu order changes. Whatever else the menu gains probably lives in other files, and I still need to look at those.

I'd rather not add a second getItem call for one more index. Instead I'll treat both menus the same way, iterating over modelMenu and testingMenu and enabling every item. One edge case is a separator: getItem can return null for it. The current testingMenu loop already calls setEnabled on every index without a null check, so I need to confirm modelMenu has no separators, or guard against null. A test should check that every item in both menus is enabled after a successful setup, and that nothing changes when setup fails early.